When a Float attribute declares a default such as "2.5", the generated Kotlin parameter comes out as "x: Float = 2.5". That is a Double literal, so the generated component does not compile. Float defaults should come out as valid Float literals, e.g. "2.5f".

In AttributeUtils, the Float default-value path returns "0.0f" for the empty-default case. It rejects an empty string. Any other input is passed through unchanged. UUID and Color4 defaults are already rewritten into proper Kotlin expressions, but a plain Float default like "2.5" lands in the parameter line with no suffix. Kotlin won't accept a Double literal for a Float parameter. The fix is to return toFloatString(input) in place of the raw input. That helper probably already exists and is what produces the "1.0f"-style components in the Color4 output. Reusing it keeps formatting consistent rather than simply appending "f".

One edge case needs checking: how toFloatString treats input that already ends in "f" or is written as an integer. Double-suffixing would break code that compiles today.

In PluginRulesTest I'll add a case next to the ENUM and UUID ones asserting that generateParamLine("x", AttributeType.FLOAT, "2.5") yields "x: Float = 2.5f".